Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 29, 31 and 33, spread across the permission handling, Bluetooth LE audio, voice input and permission-info screens. A reader has to remember which Android release each number means, and a wrong number is hard to catch in review. Express every such check with the platform's named version codes, so the release being gated is obvious at a glance. Behaviour must not change on any API level. Where a check's number appears in a log or exception message, that text should read the same way.

The runtime-permission code gates requests with `SDK_INT > 22` and ignores results when `SDK_INT <= 22`. It builds the permission list with `>= 31` for BLUETOOTH_CONNECT, `< 33` for WRITE_EXTERNAL_STORAGE and `>= 33` for POST_NOTIFICATIONS. isPermissionNecessary2 checks only from 31 on. The comments already explain each level in words, which shows the bare numbers need that help. The cause is readability, not a bug. So the work is to map each literal to its constant and keep every operator exactly as it is: 22 is LOLLIPOP_MR1, 28 is P, 29 is Q, 31 is S, 33 is TIRAMISU.

I will not move these into a shared helper such as `isAtLeastTiramisu()`. That would be a larger refactor and would hide the comparison operators, and those operators matter. Two examples: `> 22` has to stay as `> LOLLIPOP_MR1` rather than become `>= M`, and the `< 33` / `>= 33` pair in the storage/notification branch stays as written even though the else-if test is redundant. Keeping every operator avoids any off-by-one drift. The constants are compile-time ints, so the comparisons compile to the same bytecode. One thing does change on purpose: the exception text in BluetoothLeAudioStatic's readiness check reads "Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU", so the message matches the check. Anything matching on the old text would need a look.

The same replacement covers the LE audio proxy teardown and the cast in onServiceConnected, getGroupId and getPairDevice2. It also covers the voice-input action choice in the click listener and in search setup, the notification switch, and both permission-info activities, including their P and Q row checks. Other files with numeric SDK checks probably need the same pass, and I should search for any that remain. There is no new logic to test. A sensible check is that the permission list built for API 30, 31, 32 and 33 still contains exactly the same entries as before.